When a cell in a table column using this editor is being edited, other cells in that column that get repainted overwrite the shared editing component with their own values. The user then sees or loses the wrong value mid-edit. Rendering must leave the edited cell alone.

FormElementCellEditor acts as both renderer and editor and shares one component. For a non-null value, getTableCellComponent calls m_delegate.setValue(value) and returns getComponent(). The comment there admits that this also changes the cell being edited. While a cell is being edited, any repaint of another cell in the same column goes through getTableCellRendererComponent. That pushes the other row's value into the component the user is typing in. Renderers get called often, so this is easy to trigger.

The smallest fix I see is to check in getTableCellRendererComponent whether the table is editing and whether its cell editor is this instance. In that case I return a plain JLabel showing value.toString(), or "" for null, and never touch the delegate. Making a separate component for every render would be heavier and would change how things look when no cell is being edited. I guard against a null table. The label's look only matters while editing is going on. I also update the comment. A test should start editing one cell, render another cell in the same column, and assert that the editor's value is unchanged.